ApiRequests in net.ellazo still imports AppProvider, settings.AppSettings/EngageConfig and the old RestInterface from request_handler. The surrounding helpers now get their context from a new holder class and their config from the reorganized config package. ApiRequests needs to follow the same packages and the new Retrofit service interface. Until it does, the networking layer won't compile against the rest of the app.

Right now ApiRequests builds its Retrofit service from RestInterface. It imports AppSettings and EngageConfig from a top-level settings package. When a request fails, it reaches the Android context through AppProvider.getInstance().getContext() so it can call ApiFailureLogger.reportApiFailure. EventReporter, SessionHelper and ProfileUpdateHelper are moving to AppContextHolder in app.log and to the app.config package. The service interface is now IxvaToRestInterface in com.syrorio.networkhelper. Leaving ApiRequests on the old names would either break the build or keep two context singletons in use. The second case is a problem because the failure logger could end up with a context that nothing initializes any more.

I'm doing this as a straight reference swap, not adding a compatibility shim. I keep the null guards the same: url must be non-null, and both the holder instance and its context must be non-null before the failure is reported. Only the holder class changes. Because of that, a missing context still makes the report get skipped silently instead of throwing. The cast in the private constructor and the field type both move to IxvaToRestInterface. That means every call site in this class must match a method on the new interface, and those signatures still need a look. A test should check two things. First, a failed response with a set context calls reportApiFailure with the tag, url, error text and "API Failure". Second, with no context set, nothing is reported and no exception is thrown.